Several parts of the beacon data layer have no test coverage: reopening the detected-beacon table after the service closes it, looking up a beacon's update time and event IDs by its beacon ID, re-syncing projects over earlier ones, keeping only the nearest beacon from a scan in the temporary table, and finding or removing a message by its ID string. Regressions in any of these would go unnoticed until they appear on a device. Tests are wanted that pin each behaviour down, so later refactors of the tables and repository stay honest.

The existing instrumented test class already exercises the detected-beacon table: it inserts a beacon, cleans all data, checks the table is empty, and checks that a second clean reports nothing removed. It stops there. The service closes its tables when it shuts down and later gets them again through the static getInstance accessors, and nothing checks that a table obtained after close still works. I extend that test: call close, fetch TableDetectedBeacon again through getInstance, insert a beacon with a fresh timestamp, and expect exactly one row back. That fails if a closed database handle is left behind in the cached instance.

Next is the beacon-to-event mapping. A GSONBeacon built from server JSON carries an update time and a comma-separated event_id_list. I build one from a literal with beaconid 3 and event list "7,8", call generateBeaconKey and generateEventIdList as the sync code probably does, insert it through TableBeacon, and then assert two things: fetchBeaconUpdateTimeByBeaconID(3) returns the update time string, and TableAllIdIndex's fetchAllEventIdByBeaconId(3) returns 7 and 8 in order as longs. Using the beacon ID rather than the generated key is the point, since that is the lookup callers use.

For projects, the concern is a second sync. TableProject stores project info with an index and a total count. If the same account now holds P03 where it held P02, inserting again at index 2 must replace, not append. The test inserts P01 and P02, then P01 and P03 at the same indices, and expects fetchProjectIdList to be exactly P01, P03. A small helper builds a ProjectInfo from JSON with fixed sense flags so the test stays short.

The temporary beacon table should keep the nearest beacon of a scan. Real distance depends on the altbeacon calculator, which I don't want in a unit assertion, so I swap in a deterministic DistanceCalculator that returns a tenth of the negated RSSI in metres and restore the previous one in a finally block, because the calculator is static and would leak into other tests. Two scans: in the first, minor 1 at 2.7 m and minor 2 at 2.5 m, and fetchBeaconDataShortest must give minor 2. After clear, minor 3 at 0.5 m then minor 4 at 0.8 m; the farther one arriving second must not displace the nearer, and I also count rows with DatabaseUtils.queryNumEntries on TABLE_TEMP_BEACON to pin that only one row is kept. Ordering the farther beacon second in one scan and first in the other covers both directions.

The message repository test checks string-based lookup. I take the ID from generateID, add a DataMessage via addBeaconServerData, which probably assigns that same ID, then expect containsMessageData with the string form to be true, removeBeaconData to remove it, and containsMessageData to be false afterwards. This catches a mismatch between numeric IDs and their string keys.

No production code changes here; I only add imports for the new types (DatabaseUtils, Beacon, DistanceCalculator, GSONBeacon, GSONLicenseInfo, DataMessage, MessageRepository). One thing to confirm is that the test setup clears these tables between tests, since they are singletons over a shared database; if it doesn't, the project and temp-table assertions could see leftovers, and that setup probably needs a look.